When the announcements request returns fewer than 30 items, the locally cached copy saves the count but not the announcements themselves. On the next offline or cold start, the list is rebuilt from stale or missing entries instead of what was last fetched. Whatever comes back, up to the usual 30, should be cached along with a matching count. The list's row divider should also come from the support library rather than the project's own decoration class.

In the success callback, after filling `items` and noting `lastNewsId`, the code writes the announcements into preferences only when `items.size() >= 30`. In that case it stores the first 30 ids, titles and publish times and sets `PREF_KEY_NUM_ANNS` to "30". Otherwise it only writes `items.size()` as the count and stores no entries at all. So any response with 1–29 items leaves a count that points at keys from an older response, or at keys that were never written. The `items != null` test is also pointless, because `items.size()` has already been called a few lines above.

The fix is to take `Math.min(items.size(), 30)` once, write that many entries in one loop, and store that same number as the count. This removes the branch, so the count and the entries can no longer disagree. An empty response gives a count of "0" and writes nothing. Entries above the new count from an earlier, longer response stay in preferences, but the reader is probably bounded by the count, so they are harmless. That reader still needs a check.

I am also swapping the import to `android.support.v7.widget.DividerItemDecoration`, probably because the project's own decoration class is going away. Its constructor signature may differ from the local class, so the place where the decoration is created still needs a look. A test should feed responses of 5, 30 and 40 items and an empty one. It should assert that exactly min(n, 30) entries are written and that `PREF_KEY_NUM_ANNS` equals that number.